When a Kotlin/Java callback in the FFI bindings throws, the text sent back to the Rust side comes from the project's own NodeChainUtils describer. We want that text to be the throwable's standard stack trace instead. Full traces make failures crossing the boundary easier to diagnose.

Today, when a callback throws, the error path in Deaddrop_ffiKt calls NodeChainUtils.describeThrowable(t) to build the description. The callback interface classes for StateStore and KeyHolder call NodeChainUtils.errorMessage(e) instead. All of these calls sit inside a try/catch that falls back to an empty string, so the buffer stays valid. In uniffiCallbackInterfaceStateStore, a comment says failures are reported to the Rust caller with status code 2. I want every one of these sites to send the standard stack trace, so I am switching each to kotlin's ExceptionsKt.stackTraceToString. That gives one format everywhere and drops the import of the in-house helper.

I keep the surrounding try/catch and its empty-string fallback unchanged. This holds even though stackTraceToString is unlikely to throw, because a Throwable whose printStackTrace or toString misbehaves could still fail. Other files in the project probably use NodeChainUtils too, and they need a look. Once no callers remain, the class may be removable. A test should pin down three things: a throwing callback yields a description that starts with the exception's class and message and includes trace frames; the error status is unchanged; and the empty-string fallback still works.